The location panel reads its configuration (measurement units, the station distance limit, default longitude and latitude, the default CLIGEN and WINDGEN stations, and whether to hide longitude and latitude) by bare numeric positions such as 0, 1, 5 and 10. Nothing ties these numbers to the settings they mean. If the configuration layout is reordered, the panel quietly reads the wrong values. The panel should refer to each setting by its meaning, and its behaviour must stay exactly the same.

In three places the panel reads configuration by raw index. When it rebuilds the CLIGEN and WINDGEN choices, it reads index 1 with getConfigDataAsDouble as the minimum distance and index 0 with getConfigDataAsInt as the measurement flag, where 1 picks the "mile" labels. In initLocationPanel it reads indices 5 and 6 as longitude and latitude, 7 and 8 as the CLIGEN and WINDGEN station labels passed to select, and 10 as a boolean for setHideLonLat. None of these numbers carries meaning at the call site. A reader can't check that 7 is really the CLIGEN station without opening the config class, and a reordering there would break the panel without a compile error.

The config class probably already defines named index constants, and other panels may already use them. So I'll reference ConfigData.MeasurementUnits, DistanceLimit, Longitude, Latitude, CliStationIdx, WindStationIdx and HideLonLat rather than adding local constants here. Local copies would just repeat the same numbers and could drift out of sync. Before switching, I still need to confirm that each of these constants exists and has the value now hard-coded, namely 0, 1, 5, 6, 7, 8 and 10. If any differs, the panel's behaviour changes. The getter methods and their return types stay the same, so only the argument changes.

Nothing else in this file should need to change. The measurement == 1 check, the label text and the comment about select needing the exact label all stay as they are. A test should load a known configuration and check that the panel still shows mile labels when units is 1. It should also check that the longitude and latitude fields, the selected CLIGEN and WINDGEN entries, and the hide-lon/lat state match the configured values, and that the distance filter still uses the configured limit.